The kiosk user id "sys_kiosk" is written out as a bare string in several order drawer fragments, which decide whether to hide the server row. Each copy could be mistyped or drift on its own, so every screen should check against one shared definition of the kiosk user.

OrderDischargeFragment compares mOrderBean.getUserId() against the literal "sys_kiosk" when it binds the order. On a match it hides server_container and leaves the operator text unset. Otherwise it shows mOrderBean.getOperator(). OrderSuccessFragment and OrderStatusWaitFragment repeat the same check with their own copy of the literal. The behaviour is right, but a typo in one copy, or a later rename of the kiosk id, would break one screen and leave the others working.

I'll point all three at a USER_KIOSK entry in the app's Constants class. That keeps the value in the shared place the project probably already uses for such values, not in a per-fragment field. The comparison stays TextUtils.equals, so a null user id still goes to the operator branch. The constant must hold exactly "sys_kiosk". A test should pin that a "sys_kiosk" order hides the server row and that any other id shows the operator. Other modules may also hard-code "sys_kiosk" and still need a look.